The storage permission bottom sheet is hard to read because its local variables carry names that say nothing about their roles. In onResume a switch is called switchCompat and the context requireContext, and in onStart the sheet container is called findViewById. These should get meaningful names so the resume and bottom-sheet setup code reads clearly. The dialog's behavior must not change.

In StoragePermissionDialog.onResume, the switch is stored as switchCompat and the context as requireContext. Then hasStoragePermission(requireContext) is called, which looks like a method call but is really a variable. In onStart, the bottom-sheet container returned by dialog.findViewById(R.id.design_bottom_sheet) sits in a variable named findViewById, so the line that casts it to FrameLayout reads like a call too. The names come from the methods that produced the values, not from what the values are. I'll rename them to cameraSwitch, context and bottomSheet. The companion PermissionSheetFragment gets the same names, so the two sheets read alike. That fragment already uses cameraSwitch, and its BottomSheetBehavior variable is being renamed from from to behavior. Here the behavior variable is already called behavior, and frameLayout is clear enough, so I'll leave both alone.

This is a pure rename inside method bodies. The calls, their order, and the null check on getDialog() stay as they are. So does the setChecked re-sync on every resume. I'm keeping the message strings passed to Intrinsics.checkNotNullExpressionValue, "requireContext(...)" and "findViewById(...)", because they name the expression being checked, not the variable. No new test is needed. Existing behavior should still hold: the switch should reflect hasStoragePermission after returning from settings, and the sheet should stay non-draggable.